In the grid branch of DramaAdapter's binding code, the cover image's layout params sit in a variable named lp2, right beside lp for the item width. The name says nothing about what it holds. The cover sizing should read clearly so later edits to the width and height logic don't mix up the two params objects. Behaviour must not change.

Right now the grid branch sets lp.width to the screen width minus the 15dp gaps, divided by spanCount. It then casts gridHolder.coverImage's layout params to ConstraintLayout.LayoutParams as lp2. It gives lp2 the same width and a height of lp.width / 0.6936416F, truncated to int. With lp and lp2 side by side, it's easy to write to the wrong one, and the name lp2 hides that it belongs to the cover. I'll rename it to coverParams, which matches the coverImage field it comes from. I'm not adding a helper or moving the ratio into a constant. The existing comments already explain the 472px / 680px arithmetic, and a rename is the smallest readable step.

Nothing else in the method refers to the old name, so the only other edits are the width and height assignments. No test should change. The computed width and height stay the same, and any existing rendering check for the grid cover size should still pass.